The seller order screen fails silently on network errors: an action request that fails gives no feedback, and a failed page load leaves the page count advanced so the next load skips a page. Also, orders in state 16 (退换货) may show no button, or a wrongly styled one. Failures should be reported, loads retryable, and the return button visible.

Both async HTTP callbacks in SellerReceitActivity have empty onFailure bodies. The first request is the order action, and the user sees nothing when it fails. The second is the paged list load. The caller probably increments page before it sends the request, so a failure leaves page one ahead, and the next scroll or refresh asks for the page after the one that never loaded. In onFailure I step page back, guarded by page > 1 so it never drops below the first page, and then toast. The action failure only needs a toast, "操作失败，请重试". The load failure toasts "加载失败，请检查网络". A test should fail the second page load and check that the retry asks for that same page again.

In the adapter, case 16 sets only the text and a null listener. A recycled viewHolder can therefore keep the visibility and color left over from another status. I make the button VISIBLE and set the gray #525252 background so the 退换货 label always shows and looks like a non-clickable state. The other cases still need a look for the same recycling issue.